After a buy and a partial sale, a holding's total change, overall return and their percentages come out wrong, while value, cost basis and realized return are right. These return figures should reflect the open shares' gain plus the realized gain, so users see correct performance.

Today BuyRecorder.recordTotals adds the lot's full gross value into adjustedTotal, and into basisTotal it adds the gross value plus the dividend amount minus feeTotal. Those totals are probably what the total-change and overall-return figures are built from, so they carry the whole purchase value instead of the gain. The realized numbers in the test look right (sold cost basis 20, realized return 12, value 42, cost basis 30), which points at the totals behind change and return. The fix is to accumulate the lot's gain, valuation.lotValue (value less cost), in both totals, still adding the dividend amount to basisTotal. buyTotal and feeTotal keep taking the gross value.

I could compute change at the quote level as value minus cost basis. Keeping the gain in the running totals instead lets a sale take out the gain of just the shares it sells. LotSeller still needs a look to confirm it subtracts in that proportion. I'll also update the class comment. The test should pin down total change 12 (40%), overall return 24 (48%) on the quote, and overall return 24 on the row for the buy-plus-partial-sale case.